Several test classes each carry their own copy of the code that fakes the QR scanner's answer and the code that fakes PictureSelector returning a picked photo: writing a temp JPEG, wrapping it in a LocalMedia and building the result intent. The copies have drifted. One hands the scanner text through a static field, another through an intent extra, and one photo stub sets only the compress path. I want one shared way to answer a scan and to return a picked photo, used by every test, so the stubs behave the same everywhere and a library change is fixed in one place.

Today ShipsTest and UnreachedWorkTest each define a package-private scan(Activity, String). It sets CaptureActivity.scanText, takes the next started-for-result intent, builds a CaptureActivity from it with Robolectric and feeds that activity's result code and intent back through receiveResult, then settles. UnreachedEditTest does the same but passes the text as a "scanText" extra and launches through its own launch override, which keeps ActivityControllers so an @After method can destroy them before EventBus posts leak into the next test. For photos, ShipsTest, UnreachedWorkTest, MineTest and WaybillTest each create a three-byte temp JPEG, set it on a LocalMedia and call PictureSelector.putIntentResult. WaybillTest sets only setCompressPath, while the others set both path and compress path.

I move both jobs into AppTest: a scan(Activity, String) and a photo() that returns the result Intent. The photo() helper has to set both path and compress path so the screens that read either field keep working. Each call site then becomes a single receiveResult on the next started intent. Asking the caller to pick the intent keeps UnreachedWorkTest's clearNextStartedActivities afterwards intact. With the scanner launch in the base, UnreachedEditTest's launch override and @After cleanup should probably move there as well, so that every test closes its screens. Its own private scan has to become scanOnScreen, because a private method cannot share the signature of an inherited one. It still grants CAMERA and clicks fl_scan before calling the shared scan.

The imports for PictureSelector, LocalMedia, CaptureActivity, ShadowActivity, File and Files go where they are no longer used. MineTest still uses File and Files elsewhere, so it keeps them. The existing tests pin the behaviour down: ShipsTest's photo flows, the waybill proof upload, MineTest's picture pick, and the Z3CAM09 stock-in scan have to pass unchanged.